The composable content lambda names the composer's "slot not yet written" marker and the UI-node companion differently from the rest of the codebase. It reads the marker through `HelperUtil.sentinel`, typed as `SslInstance`, while other call sites compare against `ComposerSentinels.EMPTY`. Remembered values are detected by identity, so every empty-slot check must point at the one object the composer actually stores. Please make this file refer to the same shared empty-slot marker and the same UI-node companion as the other composables, without changing when memoized actions are created or reused.

Right now this lambda handles remembered state the same way in every branch except the first. It calls `composer.nextSlot()` and then rebuilds the cached action when a `changed`/`changedInstance` check fires or when the slot equals `HelperUtil.sentinel`. Otherwise it keeps what is stored. The objects built this way are `StringActionLambda`, `SettingsWriter`, `ClickHandler`, `MutableEntryMarker`, `ContentChangeAction` and `FourthAction`. In the first branch, near the top, the same sentinel goes into a local typed `SslInstance`. That local guards the memo cache and layout holder, which are created once per slot. Before `composer.startReusableNode()`, each layout-emitting block also calls `ComposeUiNode.COMPANION.getClass()`.

The problem is identity. Every one of these checks uses `==`, so the check only works if the object here is the exact instance the composer puts in untouched slots. Elsewhere the project already compares against `ComposerSentinels.EMPTY`, for example in `LyricSlotInjector`, and several other composables are moving from `EmptySlot.VALUE` to that same constant. A second name for the marker, with an unrelated declared type like `SslInstance`, probably points at a different object or at least hides which object is meant. If it really were a different object, a first composition with no changed inputs would never take the creation path. These actions would then never be built. I want a single source of truth.

So I'll replace every `HelperUtil.sentinel` comparison with `ComposerSentinels.EMPTY` and retype the local in the first branch to match that constant's declared type, `HelperUtil`. That type name is unclear, but it is what the constant is declared as. I'll replace `ComposeUiNode.COMPANION` with a `UiNodes.COMPANION` holder that other composables such as `MediaPlayerLayout` also use. That holder exposes the node constructor backed by `ComposerModule.NODE_FACTORY`. I could add more aliases, such as a `Slots.EMPTY` or an `EmptyValue` type, and leave this file's references alone. That would keep two or more spellings alive for one value, and the mismatch would come straight back. Comparing directly against `ComposerSentinels.EMPTY` is the option that leaves nothing to reconcile.

The conditions themselves must not move. Each one still ORs the changed flags with the empty-slot test. `actionChanged` still combines `changedInstance` with `changed(text)` using a non-short-circuit `|`. The `SettingsWriter` stays keyed only on the preferences instance and not on the captured int state, which the existing comment calls out. The `composer.inserting` branch that calls `createNode(NodeFactories.layoutNode)` also stays as it is. Only the companion touch before it changes, and that touch is a bare `getClass()`, so its effect should be limited to referencing the holder.

Other files move the same way: `LayoutDefaults3`, `ModifierFactory2`, `LyricStyleDefaults` and `MediaPlayerLayout`. I still need to check that nothing else in the project reads `HelperUtil.sentinel` or `ComposeUiNode.COMPANION`. I also need to confirm that `HelperUtil` is really the declared type of `ComposerSentinels.EMPTY`, so the retyped local compiles without a cast.

A test should pin down the memo behaviour through the composer. On first composition with no changed inputs, each branch must still create its action object and store it. When recomposing with the same inputs, the stored instance must be reused rather than rebuilt. Changing the keyed input, such as the text, the navigation stack, the callback, the flag or the values list, must produce a new instance. For the preferences branch, a test should show that changing only the int state does not rebuild the writer. One more check: the layout node should be created on insertion and reused afterwards.